In the shopping cart, the total can drift from what is actually saved. Take a cart with 凤梨 and 小白菜. A shopper raises the 凤梨 quantity in edit mode and leaves edit mode, which saves it. They then edit again and delete 小白菜. The total should be twice the 凤梨 price, and checking out should produce an order for that amount. Otherwise the screen shows a figure that disagrees with the server cart and the order the shopper pays for.

The cart screen saves a quantity change when edit mode ends, and the server cart then holds the new quantity. The risk is the next step. After deleting 小白菜, the screen probably recomputes the total from row data that still carries the old 凤梨 quantity of one. The displayed total would then fall back to a single 凤梨 even though the server holds two. I still need to look at how ShoppingCartActivity and its adapter keep quantities after a save, and how the delete path rebuilds the total.

Reloading the whole cart from the server after every delete would hide the symptom. I would rather keep the in-memory rows in step with what was saved, so the total after any later edit is computed from the real quantities. The order placed from the cart then agrees with the screen. Several cases should behave the same way: a save followed by a delete, a save followed by another save, and a delete with no earlier save. Order of rows matters in the test: row 0 is 凤梨 and row 1 is 小白菜.

The test starts from a cart of one 1102 and one 6101, which totals 43.60. It adds one 凤梨 in edit mode and waits until the server cart line reaches quantity 2, then expects 80.40. It deletes 小白菜, waits for the server cart to hold one line, and expects 73.60. Finally it checks out and asserts that the order's subTotal is 73.60, so the displayed total and the real order are both pinned.